The status-bar setup in the map detail screen, like several other screens, calls the immersion-bar library through short names such as p_2.S0, d0 and S, whose meaning is unclear. That makes it hard to tell what the code does or to maintain it. The screen should read clearly against the library's documented API, with the same look as today: themed navigation-bar colour and correct icon contrast.

In MapDetailActivity, setStatusBar gets a configuration object from p_2.S0(this, false) and passes the themed tab_bottom_bg_color to d0. It then gets an insets controller from WindowCompat.getInsetsController. It sets dark navigation-bar icons when the theme is not dark and always sets dark status-bar icons, then calls S(). Going by how the other screens use the same calls, S0 is probably the entry point, d0 sets the navigation-bar colour and S applies the settings. I want the readable names: ImmersionBar.with, navigationBarColorInt and init. For the controller I construct WindowInsetsControllerCompat directly on the window and decor view. The screens for deposit, withdraw, greetings, invite and new post, plus StatusBarCompatHelper, get the same treatment, so the codebase uses one form throughout.

Behaviour must not change. The order stays the same: colour first, then the two appearance flags, then init last. The hardcoded dark status-bar icons and their comment stay as they are. The WindowCompat import probably still serves other code in the file, so I keep it. A test should check, in both light and dark themes, that the navigation-bar colour matches tab_bottom_bg_color, that navigation-bar icon lightness follows the theme, and that status-bar icons stay dark.